Every paged request across the mentor, feedback, growth-tree and camp modules hard-codes querySize as 15. Any list screen that steps its offset by a page size can silently drift out of step with these calls. The page size should come from one shared place, so a change applies everywhere consistently.

In LearnCardModle, the history list call and the mentor bar call both build a parameter map with startNum and a literal 15 for querySize. The history list comment notes that startNum advances 0, 15, 30. The same literal is repeated in DataModle, PrenticeModle, MasterModle, FeedBackModle, TreeModle (there as the string "15") and OnttCampModle. MasterModle's comment even warns that changing one value does not change the others. The refresh and load-more side probably steps the offset by its own page size, so keeping a separate copy in every model invites mismatched offsets. That would show up as skipped or duplicated items.

I'll point querySize at RefreshManager.PAGE_SIZE in com.ixvetor.core.http, which every one of these models can import. That is better than a per-class constant, because the drift I'm worried about is between classes. I still need to confirm that PAGE_SIZE is 15 today, so requests stay unchanged. The comments that cite 15 then become stale hints and need a look. A test should check that each call sends querySize equal to RefreshManager.PAGE_SIZE and startNum exactly as passed.